When the video player opens a local file for playback, it opens a file data source just to check it and never closes it, so the file handle leaks. The handle should be released, and playback should still use the file's correct URI.

Right now the player builds a FileDataSource, opens it with the DataSpec inside a try that swallows any exception, and never closes it. That open also decides the media item: the ProgressiveMediaSource is built from fileSource.getUri(). So the open source keeps a handle on the file for the activity's lifetime, while the factory makes its own data sources for actual playback anyway.

I'll close fileSource right after the open succeeds. Closing probably clears the source's URI, so I can't keep reading getUri() afterwards. Instead I'll build the MediaItem from originalUri, which should be the same location the DataSpec points at; I need to check that it is in scope and matches. This also covers an edge case: if open throws, getUri() is probably null and the media item would have no URI, while originalUri stays valid. The downloading view has the same open-without-close pattern, so I'll change it the same way and use fullPathUri there. A test should check that no handle stays open after prepare, that the media item carries the file's URI, and that playback still starts at resumeOffset.